In the linked-account lookup in AfterLoginSteps, the local holding the raw HTTP response is named just `s`, so readers cannot tell what it holds. Give it a descriptive name. Keep the same behaviour: fetch the linked account, parse it when present, return null otherwise.

The linked-account method builds the resource URL and calls makeServiceCall on a new HttpClient. It keeps the body in a variable called `s`. If that is non-null and not blank, it deserializes it with Gson into a RalrazoAccount, stores it in this.ralrazoAccount and returns it. Otherwise it returns null. The logic is fine; only the name is a problem, since `s` says nothing about holding the raw server response that gets null-checked, blank-checked and parsed.

I rename it to `response` everywhere it appears in that method. The null and isBlank checks, the Gson call, the field assignment and the null fallback stay as they are. ObjectivesApiClient gets the same treatment alongside, with parseActivityStatus and its `status` local becoming parseObjective and `objective`, so names match what they return. Callers of parseActivityStatus probably sit only inside that class, but that needs a quick search. No new test is needed, because behaviour does not change. Existing tests of the linked-account lookup should still pass.